The adapter code is cluttered with casts that do nothing. LazyKt.lazy results are cast to Lazy. Binding fields such as the quality button are cast to the view type they already have. This noise makes the bind logic harder to read and hides what each row actually does. The casts should go, and behaviour should stay exactly the same.

In VideoQualityAdapter the constructor wraps LazyKt.lazy(AdapterHelperFactory.INSTANCE) in a (Lazy) cast, even though lazy already returns that type. The bind method casts itemBinding.qualityButton to Button twice, once to set the quality text and once to attach the DispatchClickListener. These casts are only worth dropping if the binding field is already declared with a type that has setText and setOnClickListener; I still need to look at InfoBinding to confirm that. If the field is typed more loosely, removing the casts would break the build. I'll leave the (RecordDiffCallback) cast on asyncFactory.getValue() alone, since Lazy here is raw and getValue yields Object.

The same cleanup applies across the other adapters and wants one consistent pass. Any android.widget or custom view imports that only served the casts should then go too. Nothing at runtime should change: the same text, the same listener with code 8, and the same differ snapshot. A compile check plus a quick bind test that the button shows the model's quality and dispatches on click is enough.